The view binding classes for the tenant app, such as ProductCardBinding, StampItemBinding, AmountInputBinding2 and ListScreenBinding3, take their layout and view ids from the AppResources holder instead of from the app's generated R class. Every other part of the Android toolchain works with R, so the bindings use a second, parallel source of ids that has to be kept in step by hand. The bindings should read their layout and ids straight from R. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

Right now each binding class imports com.elnono.tenants.tenantname.AppResources. It inflates its layout through a constant such as AppResources.LayoutRes.productCardLayout. Inside the missingId block it sets id to AppResources.IdRes.titleText, then subtitleText, and so on, before each ViewBindings.findChildViewById call. If a lookup returns null, the block breaks with id still naming the view that was not found. The lookups themselves, the field types and the parameter order are all fine. Only the source of the integer constants is at issue.

The problem is that AppResources sits beside R as its own table of layout and id values. Anything the resource compiler assigns lands in R. Every constant in AppResources is another place that can drift from the real layout XML, and another thing to update whenever a view is added. The comment in ProductCardBinding already lists four coordinated edits per new view: a lookup, a field, a constructor parameter and an argument. Taking ids from R keeps that count from growing to five.

I will swap the import to com.elnono.tenants.tenantname.R. Each AppResources.LayoutRes.x becomes R.layout.x and each AppResources.IdRes.x becomes R.id.x, with the same names. I considered keeping AppResources and pointing its constants at R. That would leave two names for every id and keep the holder alive for no gain. Going straight to R is what generated view bindings normally do, and it leaves nothing to keep in sync. The names stay identical, so the mapping is one to one. Several fields are deliberately looked up under a different id: confirmButton under primaryButton, cancelButton under secondaryButton, actionButton under primaryButton and emptyText under titleText. Those pairings must carry over exactly, and the comments explaining them stay valid.

There are edge cases to check. Every name used today has to exist in R. Ids like titleText or plusMinusCounter are fine as camelCase. Layout names like productCardLayout, stampItem, amountInput and listScreen come from file names, and those normally have to be lowercase, so I need to confirm they resolve under R.layout and are not just aliases that AppResources invented. Some ids are shared across layouts, such as titleText, primaryButton and divider. R merges those into a single id, which is fine because each lookup is scoped to its own rootView. The annotation and import names at the top of ProductCardBinding, @Q_2 and k.O_2, are unclear to me. I will leave them as they are.

Every binding class that uses AppResources needs the same treatment, not just the ones open right now. After that I have to search for any remaining uses of AppResources before deciding whether the class can go. Anything still using LayoutRes or IdRes elsewhere would keep compiling against stale values and hide drift.

For tests, I want to inflate each binding and check that every field is non-null. That proves the R ids match the layout XML. I also want a layout stripped of one view to make bind fail, with the reported resource name being the id from R for that missing view. That pins down the rule that id is set before each lookup. Finally, with attachToParent true, the root should end up as a child of the parent, and inflate should still return the binding whose root is the inflated view.